The slope overlay no longer builds against the reworked waypoint model. It still reads the old names for a waypoint's projected pixel position, its icon and the icon's anchor offsets, and it calls the old projection method. Those names have changed on the shared waypoint class. The overlay should go back to drawing exactly what it draws today: distance markers along the track, and waypoints with their lazily built icons and optional haloed labels. It should also keep projecting both waypoint lists when the map geometry changes, so slope views stay usable alongside the other overlays.

Today SlopeOverlay positions each distance marker and each waypoint by translating the canvas to (px - orgx, py - orgy) scaled by mscale. It then rotates by mlonlat. For waypoints it builds the icon on first draw when icon is null, by calling createIcon(true), and draws it at -iconAnchorX, -iconAnchorY. When showLabels is on, it draws the name twice at labelX/labelY minus the anchor: first with strokePaint, then with outlinePaint, which gives the halo. Further down, every waypoint in both lists is run through project(geometry, pixelBuf), and the second list is only projected if the task is absent or not cancelled.

The waypoint class is now built on PixelPoint. It exposes pixelX and pixelY for the projected position, a bitmap field for the icon, and iconOffsetX and iconOffsetY for the anchor inside that bitmap. labelX and labelY keep their names. The old names px, py, icon and iconAnchorX/Y are what break this file. TrackOverlay already reads marker.pixelX, marker.bitmap and marker.iconOffsetX, so I follow the same vocabulary here rather than adding compatibility aliases on Waypoint. Aliases would mean two fields holding one piece of state, and they would drift the first time someone writes to only one of them.

The change is a mechanical rename, and I want the drawing to stay exactly as it is. The null check that triggers createIcon(true) now tests bitmap, and it still has to come before drawBitmap so the first frame doesn't draw a null. The offsets stay negated when drawing the icon and stay subtracted from the label position. The stroke-then-fill order is unchanged. In the projection loop I switch to projectInto(geometry, pixelBuf) and keep the cancellation check between the two lists. PathDrawer still calls point.project(proj, new int[2]), so I need to look at whether both method names really exist on Waypoint, or whether that call site needs the same update. Other callers of the old field names also probably need a sweep.

A test should project a waypoint with a known geometry and check that pixelX/pixelY are what the canvas gets translated to, relative to orgx/orgy and scaled by mscale. It should check that a waypoint with a null bitmap gets its icon created before the first draw, and that the icon lands at the negated offsets. It should check that labels are placed at labelX - iconOffsetX and labelY - iconOffsetY, with the stroke pass drawn before the fill pass. Finally, it should confirm that a cancelled task stops the second list from being projected.